ContractTestService no longer lines up with the APIs it calls. Its calls into the test data store, its check for a prerequisite error on the report listener, and the way it hands the session to the two report listeners all follow the old signatures, so the service fails to compile. The wanted outcome is that saving grouped test data, saving masked data for a single operation, building the OpenAPI and SOAP listeners, and deciding whether a run passed all work as before against the current signatures.

Right now saveTestDataGroups writes each group through writeEntries with ::encodeTestDataList. The masked-data path writes one merged entry through writeEntry with ::serializeTestData. runTests decides success by reading errorIfAny as a property on the listener cast to PrerequisiteErrorSource. createReportListener passes the session to TestListenerToSse as a named `session` argument and to StudioTestReportListener as a bare eighth positional argument. As far as I can tell, these names and signatures have since been renamed across the codebase, much like the constructor and argument renames around StudioSession. So the service is left calling things that probably no longer exist under those names.

The fix is to follow the current names, not to add shims. The list write becomes writeEntry and the single masked write becomes saveEntry. The error check calls getErrorIfAny(). The session goes to TestListenerToSse as fixtureExecutionCollector and to StudioTestReportListener as dataConfig, which is the name the SOAP listener uses when it forwards data to its recorder. I name the SOAP argument rather than leave it positional, so a reordered or defaulted parameter can't quietly take the session. The cast in runTests stays, and the comment still holds: both listeners must implement PrerequisiteErrorSource or the cast throws.

The risky part is that writeEntry moves from the single-entry path to the list path. If the overloads happened to line up, a swap could still compile. The serializer references ::encodeTestDataList and ::serializeTestData should keep the two apart by type, but I want to check that. A test should show that grouped data goes out through the list encoder and that a single operation's masked data goes through saveEntry with its own serializer. It should also show that runTests returns false when the listener reports a prerequisite error even though no tests failed, and that both OPENAPI and SOAP listeners get the session.